Several group-buy behaviours are wrong or untested. Choosing 最新发布 in the sort tab should request the list ordered by time and show the newest goods first. Once paging has stopped after an empty page, choosing 全部 should start over at page 1 and let scrolling load more again. On the group purchase screen, a chosen address must still be used when the user presses submit a second time, after the default address has come back. Refreshing the group order list for a user who has no orders should leave it empty.

In GroupPurchaseActivity, the submit path asks the server for the default address asynchronously, and its reply writes address_id outright. The first submit still sends the chosen id 2, because the empty check runs on the value held at click time. A later submit, after the reply, sends the default instead. The fix is to let the reply fill address_id only when it is empty, so a chosen address stays. The stored-address check also compares strings with ==, which tests identity and not content. It should use equals so an empty stored part really sends the screen to fetch the default.

The other cases probably sit in the list screens. Picking 最新发布 likely does not set order to "time" yet, or the grid is not refreshed with the new result. After paging stops on an empty page, a "no more pages" state probably stays set, so a new category never pages again. The same reset issue shows up on the supplier list, where 附近 has to restart paging, so I should check that the reset is done wherever a filter changes. For the order list, an empty reply probably leaves the old rows in place instead of clearing the adapter. I need to look at each of these in the code before I change anything.

The tests should pin down each outcome. Picking tab 1, item 1 sends order "time", gives four rows, and puts 四川耙耙柑 first. After 全部 the list is back to page 1 with ten rows, and scrolling to the end requests page 2. A second submit sends a second insert_grouporder with address_id still "2". After switching to user "2" and pulling to refresh, the order list is empty.